Calling getCharCount on the ISO-2022-KR decoder currently changes its state. It consumes pending bytes and can flip the ASCII/shifted mode, so a following getChars on the same input decodes differently. Counting should leave the decoder exactly as it was, so that counting first and then decoding gives consistent results.

Today getCharCount in Iso2022KrDecoder checks the range, allocates a scratch char array of size count and simply calls getChars. The existing comment says plainly that this changes pendingBytes and asciiMode just as getChars would. That is the bug. Callers commonly size a buffer with getCharCount and then call getChars, and with this behavior the second call sees already-consumed pending bytes and a possibly switched mode. I still reuse the real decode, because duplicating the counting logic would risk the two paths drifting apart. Around it I snapshot pendingBytes, pendingChars, both pending counts and asciiMode, cloning the arrays, and I restore them in a finally block so an exception also leaves the state intact.

The scratch array also has to hold any buffered pending chars that get emitted, so I size it as count plus pendingChars.length. CP50225Decoder has the same flaw and gets the same treatment. A test should feed a partial multibyte or shift sequence, then call getCharCount, then getChars, and check that the output matches what getChars gives without the count. It should also cover the flush=true case.